The tag-row layout code in KTVSearchTagsCallBack passes raw integers to LinearLayout: -2 for width and height, and 0 for orientation. A comment has to explain that -2 means WRAP_CONTENT and 0 means horizontal. The same pattern appears in several other search and list screens that build wrapping rows of tags. Anyone reading or editing these builders has to recall Android's numeric values to follow them. The code should state its intent by name, and the layout on screen must not change.

Right now KTVSearchTagsCallBack builds a first horizontal row before the loop, so an empty or null tag list still leaves one empty row in the result container. For each tag it creates a TextView whose width wraps its content, whose height is 38dp and which has a 6dp left margin. When rowWidth plus the item's width is greater than maxRowWidth, it opens a new row with a 6dp top margin and resets rowWidth to zero. Every wrap-content width and height in those layout parameters, and every orientation, is written as a literal -2 or 0. That is why the comment above the first row has to explain them.

The fix is to use the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, and LinearLayout.HORIZONTAL in place of 0. These are the same values, so behaviour cannot change. That rules out anything riskier, such as pulling the row-wrapping logic into a shared helper, even though FilmSearchTagsCallBack, SearchKeywordsCallBack, SearchKeywordCallBack and FlowerListActivity repeat nearly the same code. Sharing it would touch several activities with different container accessors (getResultContainer, getTagsContainer, getLoadingLayout, getHistoryLayout) and different metrics fields. I also leave the resource id 2130837569, the density arithmetic and the unused rowTag alone. The height stays 38dp rather than a constant, because it is a real pixel size and not a sentinel.

The same substitution has to go into each of the sibling builders so the codebase is consistent. In the one that uses fully qualified android.widget names, I keep that style. After this, the comment about -2 and 0 is partly redundant, but it still documents the empty-row case. A test would only need to confirm unchanged behaviour. An empty or null list should give one empty row. A tag that overflows should open a new row with a 6dp top margin, including when the current row is still empty.